Several entity classes wrap double literals in redundant (double) casts, for example in movement-speed attributes and melee goal speed arguments, such as (double) 1.15D or (double) 0.3. The casts add noise and make the code harder to read. The literals should stand on their own, and every mob must keep exactly the same values and behaviour.

In ShogunEntity, the melee goal gets (double) 1.15D and the f_22279_ attribute gets (double) 0.3. Both are already double literals, so the cast does nothing. ShadowWalkerEntity, ShieldbearerEntity, LubberEntity, LowlanderEntity, OutcastEntity, LooterEntity and MartyrEntity have the same pattern on decimal literals. I am removing only the casts on literals that are already doubles, and the D suffix on 1.15D stays although it is also redundant.

Casts on integer literals like (double) 180, (double) 15 and (double) 8 stay as they are. There the cast does change the literal's type, even if widening would happen anyway, so that is a separate cleanup. The (float) 16 arguments to LookAtPlayerGoal also stay. The values are identical, so the bytecode and behaviour should not change. Other files probably carry the same cast and should get the same treatment for consistency. A useful test is a check that each mob's attributes and goal speeds still match their previous values. A clean compile is the main thing to confirm.